In the splash screen tests, the check that the splash hands control back to the game is written out twice: once after the countdown ends and once in the no-ad test. I want it in one place, so that both tests stay in step if the expected behaviour changes.

In SplashTest, the endCountdown helper idles the main looper for ATSplashAd.COUNTDOWN_MS. It then asserts two things: the next started activity is MainActivity, and the splash is finishing. The no-ad test starts the splash with startSplash(null, 15, 1). It checks that splash_ad_container has no children and then repeats those same two assertions inline. The duplication is small, but it is the core "returned to game" contract. If the two copies drift apart, the tests would quietly disagree about what returning means.

I'll split the assertions out of endCountdown into a helper that takes the TopOnSplash. endCountdown keeps the looper idling and then calls that helper, and the no-ad test calls it directly. I'm not putting the idle step in the shared part, because the no-ad path goes straight back to the game without waiting for a countdown. The assertions and how the tests behave stay exactly the same, and no production code changes.